The translate screen's language bar setup does not build cleanly. It configures the bar and repositions its children through single-letter layout-param fields whose meaning is unclear, and it sets the bar's function and type as properties. It also imports the colour helper from a location that no longer fits. I want this screen to compile again, with the from-language label, the 30dp swap button and the to-language label laid out in one row, each centred on the swap button, and with readable constraint names.

When the language bar is set up, the code rebuilds its children's ConstraintLayout.LayoutParams in code. It assigns fields named t, i, l and s. Those names are unclear and probably don't match the real ConstraintLayout.LayoutParams API, so the block can't be trusted and likely doesn't compile. Going by the surrounding comment and the margins, the intent is clear enough. The from_lang label starts at the parent, passed as 0, and is centred vertically on exchange. Exchange is a 30dp square placed after from_lang with a 20dp start margin. The third view sits after exchange with a 10dp margin and is also centred on it. So I map them to startToStart, topToTop, bottomToBottom and startToEnd, which state that layout directly.

The lang bar's function and type are assigned as Kotlin properties, and I switch those to setFunction("text") and setType(0). I still need to check the lang bar view class to confirm those setters exist, and that it has no matching getter, which would explain why property syntax fails. The colour helper used in this file is called getResColor. Rather than rename every call site, I import the color function from the ui package under that alias. I still need to confirm that color has the same signature as the old helper.

A test or manual check should pin down the row order and the 20dp and 10dp spacings. It should also confirm that both labels stay vertically centred on the 30dp swap button, with 25dp horizontal padding and the bg_lang_bar3 background.